Several view methods still take single-letter parameter names such as `i`, `s` and `b`, which hide what each value means. An example is the device-icon setter on the connect-device view. These should get descriptive names so that readers and IDE hints show intent. No behaviour should change.

In IConnectDeviceView$$State, `setIconOfDevice(int i)` builds a `SetIconOfDeviceCommand` from `i`. It passes that through `viewCommands.beforeApply`, forwards `i` to each attached view, then calls `afterApply`. The interface already marks the argument `@DrawableRes`, so `iconRes` is the natural name. I rename the interface parameter and this state override together so the two stay consistent. The constructor argument and the loop call pick up the same name. Only the local name changes. The value and the call order stay exactly as they are.

The same cleanup goes across IControlDeviceView and its state class, for example `setTimerName(String name)` and `setVisibilityOfTimerInfoText(boolean visible)`. Any command classes or concrete view implementations that still use the old names probably deserve a look too, though Java does not require matching parameter names. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing shifted.